The never-list product card has fallen out of step with the shared product card code around it. The price model, the stored card width helper, the vertical title defaults and the layout's slot parameters have all changed shape, and this card still uses the old forms, so it no longer fits with its neighbours such as the vertical card. I want it brought in line so it builds against the current APIs and behaves as before. The MAP price slot, the stored-or-computed card width and the fixed vertical title and content styling should all work as they do today.

Today the never-list card reads the MAP state through `getPrice().getMapType()` three times. It checks for MAP_NON_MEMBER or MAP_MEMBER to decide whether to open the MAP price group. It then skips the slot when `getMapPrice()` is null, and sets `z2` true only for MAP_NON_MEMBER. The width is read from `PcWidthUtils.getPcWidthVertical()` into a variable typed `c42`, and a null falls back to `calculatePCWidthVertical`. The title is drawn with `ProductCardImpl.Vertical`. The six slot lambdas go straight into `ProductCardNeverListLayout`.

The shared pieces have moved on. The price accessor is now `getType()`, and it probably carries the MAP types in the same field. `getPcWidthVertical()` now returns a `Dp`, which matches how the vertical card reads it. The vertical title defaults live on `ProductCardDefaults` and no longer on `ProductCardImpl`. In the other product card files, `ProductCardImpl` now exposes a `render` entry point in place of `PCTitle`. The layout also expects its slot parameters in particular function forms. The vertical, content and composables files already wrap their slots with `FunctionForms.slot4` and `FunctionForms.quad` before handing them over.

I'll keep the fix to renames and type alignment so behaviour doesn't drift. All three MAP reads switch to `getType()`, including the one that computes `z2`, so the check and the flag never read different fields. I could cache the type once and reuse it, but I'll leave the repeated reads as they are, because the comment already describes them and caching isn't needed here. For the slots I'll pass each lambda through the matching `FunctionForms` adapter. That is `v13` for rating, title and content, `u13` for remove and image, and `w13` for price. This matches what the other layouts do, and I won't change the layout's signature, which other callers may rely on. The flags value `((i3 >> 3) & 14) | 1797552` stays as it is, because the argument positions don't move. `Title.d` gets `ProductCardDefaults.Vertical`, and `Content.d` keeps `ProductCardAltDefaults.Vertical`.

I want to keep a few edge cases unchanged. A MAP type with a null map price must still draw nothing in that slot. A non-MAP price must skip the MAP group entirely. `z2` must stay false for MAP_MEMBER. A null stored width must still fall back to the calculated one. If it is non-null, the `Dp` now has to give its value the way the vertical card reads it, with `.m()`, so I need to check how `cardWidth` is taken from it further down.

A test should render the card for MAP_NON_MEMBER, MAP_MEMBER and a non-MAP type, each with and without a map price. It should confirm the MAP slot appears only for the two MAP types with a price, and that the non-member flag is true only for MAP_NON_MEMBER. It should cover a stored vertical width against a computed one. It should also confirm all six slots still land in the right layout positions after being wrapped.